The observation-time test builds proposals whose blocks have no moon condition and whose pool records no requested time for any priority. That leaves the per-priority totals the test is meant to check without realistic input. The fixture should give each block a moon condition and give the pool a requested time for each priority, taken from the requested times the test already passes in.

The helper in ProposalObsTimeTest adds each block to the proposal and sets its visits, priority, total time and overhead time. It never sets a moon. The pool gets a single PoolRule with OBSERVE_ANY_X_1_TARGETS_DOT and nothing else. The code under test probably groups time by priority and moon, so blocks without a moon, and a pool without Pool.PriorityMoonTime entries, either fall outside that grouping or only pass by accident. The helper probably already receives a requestedTimes array, but nothing on the pool uses it yet.

I will set Moon.ANY on every block, because a single moon value keeps the expected totals simple. After the rule is added, I will loop over requestedTimes and create one PriorityMoonTime per index. Each entry gets that index as its priority, Moon.ANY as its moon, and the matching value set through getRequestedTime(true), which probably creates the element if it is missing. The loop runs once per array entry, so an empty array adds no entries, and its length decides how many priorities get a requested time. The pool's moon has to match the blocks' moon, or the lookups would miss. The test should then confirm that the per-priority totals for priorities 0 to 3 line up with these requested times.